The location screen's presenter does not build. Its geocoding subscription chains calls such as `.a(...)` and `.d()` onto what `subscribe(...)` returns, and its Realm change listener overrides a method named `a`. Neither matches the RxJava or Realm APIs. The presenter needs to use the library's real method names so it compiles and geocoding results and errors still reach the screen.

Today the geocode chain calls `subscribe(geocodeList -> ...)` and then chains `.a(throwable -> onGeocodeError(throwable)).d()` onto the result. A subscribe call hands back a subscription, not an observable, and it has no methods named `a` or `d`, so this cannot compile. I keep the same body, with its null check that shows the generic error and the zipcode loading. It moves into `doOnNext`. The error lambda goes into `doOnError`, and the chain ends in a plain `subscribe()`, whose return value is still stored in `geocodeSubscription` so it can be unsubscribed later. I use `doOnNext` rather than a two-argument subscribe to match the `doOnNext(...).subscribe()` form the street presenter uses in the same fix. I still need to check whether a bare `subscribe()` after `doOnError` lets the error escape as unhandled.

The anonymous `RealmChangeListener` overrides `a(Object)`, which is not the interface's callback. I rename it to `onChange`, as the store presenter's listeners are being renamed. The registration call `store.a(...)` and `model.H()` stay as they are here. A test should check that a successful geocode still triggers the zipcode load, that a failure reaches `onGeocodeError`, and that the store listener fires once the store loads.